The component class that wires the SDK UI does not compile. The switching provider nested in the event tickets fragment component declares its fields but has no constructor and no way to produce objects. As a result, the event tickets screen cannot get its presenter, its transfer/sell controller, its map widget controller or their helpers. Separately, the call that wraps the transactions controller provider in a per-component singleton fails type checking. I want both fixed so the class builds, the event tickets graph resolves, and the transactions controller is still created only once per component.

Today the event tickets fragment component's SwitchingProvider holds references to the SDK UI component, the fragment component, the event tickets component and an integer id, but nothing sets them or reads them. The component's initialize code probably builds these providers with those four arguments and an id. Without a matching constructor that code cannot compile, and without a get() the class does not satisfy Provider. Everything hanging off it breaks: the presenter, the transfer/sell controller, the presenter scheduler, the map widget controller and interactor, the directions API and the epoxy scheduler. This is the cause of the failure, not a wiring mistake elsewhere.

I will give it the same shape as the other switching providers in this file. The constructor stores the three component references and the id. get() switches on the id and calls the matching module factory: 0 the presenter, 1 the transfer/sell controller, 2 the presenter scheduler, 3 the map widget controller, 4 the map widget interactor, 5 the Google Maps directions API, and 6 the epoxy transformer scheduler. Arguments come from the SDK component accessors wrapped in checkNotNullFromComponent, and from other providers on the SDK UI, fragment and event tickets components. A default that throws AssertionError with the id means a mismatch between these numbers and initialize() fails loudly on first use instead of returning null.

Some cases depend on each other through provider fields rather than direct calls. Case 0 reads providePresenterSchedulerProvider, case 3 reads provideMapWidgetInteractorProvider, and case 4 reads provideGoogleMapsDirectionsApiProvider. Because get() is lazy, those fields only need to be assigned before the first get(), not before construction. I still need to check that initialize() uses these exact ids for each field and assigns all of them before anything can request the presenter or the map controller. Getting an id off by one would hand out the wrong type behind an unchecked cast, and that would only show up as a ClassCastException at the call site.

For the transactions controller, DoubleCheck.provider is passed the result of an assignment that also stores the raw SwitchingProvider<TransactionsControllerImpl>. The scoped field probably expects the controller's interface type, so inference rejects the impl-typed provider. I could split the assignment into two statements or change a field's declared type. But the comment explains that the one-step form is deliberate, and the field types are probably relied on elsewhere. So I will cast the assigned value to a raw Provider. Behaviour stays the same: the raw field still creates a new TransactionsControllerImpl on every get(), and the scoped one returns one instance per component.

The interface the component implements is also gaining DayOfEventImageLoaderInjector and a defaultSgImageLoader() accessor. The implementation will need matching methods before the build is clean, and I still need to look at where an SgImageLoader binding comes from. That is separate from the switching provider, but both have to land together.

A test should build the component, open the event tickets fragment component and resolve each of the seven objects without an AssertionError or ClassCastException. It should check that the presenter gets its scheduler through the provider chain, and that the map widget controller's interactor is built on the directions API. It should also pin down that two requests for the scoped transactions controller return the same instance, while two get() calls on the raw provider return different ones.